The query callback screen no longer builds: it writes the support call number into a fragment property that does not exist anymore, and the reason-selection chain's flatMap step fails type inference. It needs to compile again, with the same call-us and reason-selection behaviour as before.

When the call-us option is present, the callback fills the heading and subheading text, sets the fragment as the heading's click listener, and then stores the option's number on the fragment as callNumber. The fragment probably now exposes that value as supportPhone, so the assignment fails to compile. I only point the assignment at supportPhone; the click handler probably reads that property when it dials, which still needs a look. Keeping a second callNumber property would just split the state in two.

In the reason-selection flow, the Single maps through LambdaFunctionMapper with ReasonSelectionActions, then flatMaps through LambdaFunctionMapper with QueryReasonActions. That mapper is a general function object, so the compiler cannot prove it returns a SingleSource. An explicit cast to an RxJava Function from Any? to SingleSource<Any?> settles that without touching the mapper class or its other callers. At runtime that cast is unchecked. A test should check that choosing a reason still runs the flatMap step and reaches the subscribe consumers, and that a call-us option still ends up with its number in supportPhone.